When the server cannot read an uploaded log, the caller of `LogReporter.instance.postLog` should reliably get `onFailed` with code -1. It should not hang or count as success, because callers use that result to decide whether logs still need reporting.

`postLog` takes a payload and a `ResultCallback<String>` with `onSuccess` and `onFailed(code, msg)`. The risk is the path where the server rejects or cannot parse the body. If that response is treated as success, or never reaches the callback, callers will mark unreported logs as sent or keep waiting. I need to trace how `postLog` handles a non-success response or an unreadable reply. Any such outcome should end in `onFailed(-1, …)` rather than being dropped. Exactly where the response is classified still needs a careful look.

The test should pin this behaviour down without depending on timing details. It posts an obviously invalid payload, "not a log", against the server this test class already uses, probably a local fixture. It then polls for up to 10 seconds, because the callback arrives on another thread. It asserts that the failure code is exactly -1, and that a missing callback leaves the value null, which fails the test. Related tests for ad jobs change at the same time but are independent.